The leaderboard download service no longer fits the rest of the app. The shared background-service base class it extends and the old helper classes it calls have been replaced elsewhere: the API client, the utilities and the local database now live under new packages with new method names. As a result this service no longer builds alongside its siblings. It should run on the same support-library background work mechanism that the other download and upload services now use, and call the current API, utility and database helpers. The caching of certificate templates and the leaderboard should behave as before.

Today the service extends BaseWorkService and does its work in onHandleIntent. It reads the "garvezo" preferences, opens a LocalDatabase, and pulls the cookie and token from AppUtils.getAuthHeaders. The comment says it saves certificate templates and then the leaderboard for the "gid" extra, and gid is passed on unchanged even when it is null. pullLeaderboard calls InfoCaptureApi.getUserLeaderboardData, checks InfoCaptureApi.lastStatusCode against "200", and stores the result through database.saveLeaderboard only when the body is longer than 50 characters. It then sends a broadcast carrying gid whatever the status was. pullCertTemplates does the same with getCertificateTemplates, starting from cert_templates_last_pulled_time (default "0"). It commits the data first and the new pull time in a separate commit.

The sibling services, DownloadService, DownloadContentService and ConnectionPushDataToSever, are moving to JobIntentService, network.ApiService, utils.AppUtils and app.database.LocalDatabase. This class still imports the old packages, so it has to move with them. I am switching to JobIntentService directly rather than keeping a BaseWorkService wrapper, because the siblings extend it directly and one shared pattern is simpler. That means overriding onHandleWork(@NonNull Intent) instead of onHandleIntent. In the new helpers the header lookup is getSessionHeaders, the database write is upsertKeyValue(gid, result), and the timestamp helper is getCurrentTimestamp.

The control flow stays the same. The "200" check, the greater-than-50 length threshold, the data-then-time commit order and the unconditional broadcast with gid are all unchanged. The one real behavioural risk is the stored pull time. getCurrentTimestamp may not produce the same format getCurrentDateTime did, and that value is sent back as lastPulledTime on the next request, so I need to confirm the server accepts it. A null gid reaching upsertKeyValue is also worth a look. Whatever starts this service probably needs a look as well: JobIntentService work is normally queued through enqueueWork and the manifest entry needs the job-service permission, so plain startService callers may have to change.

A test should pin down several things. With status "200" and a body over 50 characters, the leaderboard is upserted under gid and the template data and pull time both land in preferences. With a body of 50 characters or fewer, nothing is stored and the pull time does not advance. With a non-200 status, the broadcast with gid is still sent.